The activities built on the shared base activity do not agree on how they get the Activity they run in. Some call one accessor, others call another, and the background-cropping screen still types its upload response with an older result model. The models around it are moving to a common base model and clearer field names. I want every screen to reach its host Activity through one accessor, and the crop screen to use the common response model. Crop, upload and error toasts must behave exactly as they do today. This keeps the subclasses consistent and lets the old accessors and result class be retired.

In this activity, getContext() is called in several places. It feeds the screen width used to size the crop frame. It also backs every Toast: image decode failure, out of memory, upload error message, the GIF-specific message and the generic crop failure. The background upload builds a NieAppRequest typed on ApiResult, passes ApiResult.class for parsing, and handles the reply in a Response.Listener<ApiResult> guarded by the destroyed flag.

The need comes from the base class and the models, not from a fault in this screen's logic. Sibling activities reach their Activity through different calls: SendSkillActivity uses getActivityContext(), while LineUpDetailActivity, SkillConfigActivity and PropertyConfigActivity use getContext(). I am settling on getHostActivity() as the single name. The response type is moving to BaseModel, and this request only needs the generic envelope. In the same pass, the School, Skill, Talent and SkillSet models get explicit field names (schoolName, schoolId, skillId, talentId, skillSet.skills.skills), so those call sites in the other activities change too.

I could leave getContext() as an alias, or use the bare activity reference. An alias keeps two names alive, and that inconsistency is the very problem. A bare `this` does not work in many of these spots, because the calls sit inside anonymous listeners and nested task code where `this` is not the activity. An outer-class reference would work but is noisy and differs from class to class. A single base-class accessor reads the same everywhere. For the response type, switching to BaseModel is enough because this request only needs the generic envelope. I still need to check that it reads nothing specific to ApiResult from the result.

The edge cases are behavioural. The crop frame height stays 624 * width / 700 in integer math, so a 1080 px wide screen must still give 962 px. The width must still be the full screen width reported for the host activity. Toasts raised from background callbacks keep their existing guards: the destroyed check before the upload error toast, and setLoading(false) on the GIF path. The decode and out-of-memory paths still toast and then finish(). The state that responseListener reads is still stored before the request is sent. Anything else that still references ApiResult, getContext() or getActivityContext() across the project probably needs the same treatment before the old pieces can be removed.

Testing should confirm that the crop frame dimensions match the formula for a known width. It should check that a successful upload response is parsed as BaseModel and reaches the listener only when the activity is alive. Each failure path should still show its exact message text, for example 不支持裁剪GIF哦~ for GIF errors and 裁切图片失败 otherwise. In the other activities, the built HeroProfile should still carry the school id, the skill ids and the non-null talent ids in slot order.